The call classes in RecordingListener, and their counterparts in RecordingUploadListener, each keep their own copy of the Recording and expose it through getRecording(). We want these wrappers to stop holding and exposing the recording, so that listeners rely on the call result alone.

Right now RecordingStartCall and RecordingStopCall each declare a final `recording` field. Every constructor assigns it, including the RecordingStartCall constructor that leaves the call data null, and each class offers a public getRecording(). The upload classes in RecordingUploadListener follow the same pattern. I want to drop the field and the getter but keep the constructor signatures, still taking a Recording parameter. That way the places that build these objects keep compiling, and only the readers have to change.

Removing getRecording() breaks every caller. I still need to search the project for uses on these four classes and move those callers to the recording carried in the call's response data. The null-data constructor is the tricky case. There, response() returns null, so any listener that read getRecording() on a "no data" start call has nothing to fall back to and needs a look. A test should check that listeners get what they need from the call result. It should also cover that the null-data path does not throw.